The order-stage screens each build the same texts on their own: item lists, payment labels and distances. The copies have already drifted apart, for example in how item lines are joined. Each of these texts should come from one shared place, so every screen formats it identically and a fix needs to be made only once.

PickUpOrderDetailFragment builds its item list inline in setOrderDetailResponse. For each Item_OrderDetailApiReponse it writes quantity, " x ", the name and amount(quantity * price), with lines joined by "\n". PickUpOrderFragment has a near copy in billText, but it puts a newline after every item. DeliverOrderDetailFragment repeats the cash/paid-online choice, and PickUpOrderFragment also formats its distances inline. I am moving these pieces into OrderStageFragment, the shared base that already owns amount(). It gets itemLines, paymentText, distance, dial and directions. I prefer protected helpers on the base over a separate utility class, because they need appPrefrence and startActivity, which the base already provides.

In this file the loop becomes a call to itemLines. The Item import goes, since the helper now lives in the base. An order with no items gives an empty string, and billText has to handle that so it does not start with a blank line. A test should check one item, several items joined by single newlines, and an empty list.